In the controls fragment, the endless cover rotation keeps running after the fragment's view is destroyed, so it holds on to a view that is no longer used. Its repeat mode is also set from the repeat-count constant rather than a real repeat mode. Stop the rotation when the view goes away, and give it an honest restart mode.

I set up `mAnimator` in `onCreateView` with `ValueAnimator.INFINITE` as the repeat count and, by mistake, also as the repeat mode. INFINITE is a repeat-count value, not a repeat mode. It probably behaves like a restart today only because it isn't REVERSE. I'll pass `ValueAnimator.RESTART` so the code says what it means without changing how the rotation looks.

The bigger problem is lifetime. Nothing stops an infinite animator, so after the view is torn down it keeps ticking and keeps the destroyed view alive. I'll override `onDestroyView` and call `cancel()` there. That mirrors `onCreateView`, where the animator is built, so it is never null at that point. I prefer this to stopping it in `onPause`, because pausing and resuming is already driven by `mIsPlaying`. I use `cancel()` rather than `end()` so the cover doesn't jump to its end rotation. The detail fragment has the same two issues and gets the same fix. A test should check that the animator is no longer running once the view is destroyed.